The time settings panel has small redundancies that make it harder to read and draw warnings. It boxes a long into a deprecated Long wrapper just to set a Date's time. It keeps a throwaway variable when walking up to the parent Frame. The timezone save path re-reads the combo box selection, though the chosen zone name is already held locally. Behaviour should stay exactly the same: same time shown, same Frame found, same error text, same zone sent.

Right now the panel converts seconds to milliseconds with a cast to long before multiplying, then wraps the result in new Long(...) only so Date.setTime can unbox it again. That constructor is deprecated, and passing the long straight in does the same thing. The overflow guard stays, because the cast still applies to time before the multiplication. In getParentUntilFrame, c is assigned from getParent() and then copied into ele without ever being used again. Starting ele from getParent() keeps the same walk. A panel with no parent, or one hosted in a window that is not a Frame, still ends with null.

In the timezone save path, zone is already the selected item, and it is the value that gets validated with TimeZone.getTimeZone and the ID comparison. The error message and the setTimezone call both cast timezoneCbox.getSelectedItem() again. Using zone in both places means the message and the remote call carry the exact string that was checked. Zone can't be null when setTimezone runs, because the null case goes to the error branch. For the error text, string concatenation prints a null as "null" either way, so the message reads the same. The same cleanups fit the related classes: SchedOpsPanel's frame lookup, and translators that re-read a value they have already stored or return through a temporary. A test should check that a large epoch second value gives the correct date, and that an invalid zone produces an unchanged message.